The more-menu dialog keeps its "banned" menu item in a field named `bandedView`. That is a misspelling of "banned", and it makes the code harder to read and search. Similar sloppy names in nearby code, such as `postion` and single-letter parameters, are being cleaned up at the same time. The field should be spelled correctly wherever it is used. Nothing about the dialog's behaviour may change: which items appear at each level, their click handling, and the layout they bind to all stay as they are.

In `MoreMenuDialog`, the private TextView `bandedView` is bound from `R.id.tv_banded` and given the shared `clickListener`. It is hidden along with the other items before visibility is worked out. It then becomes visible for level 0, where manager also shows and beauty shows if enabled, and for level 1 alongside report. Every other level gets only report. The comment there already calls this item "banned", so in this class the typo remains only in the field name and the resource id `tv_banded`.

I'm renaming only the Java field, to `bannedView`, and updating every use in this class. I'm deliberately keeping the resource id `tv_banded`. Renaming the id would mean editing the layout XML and possibly other references I haven't checked, and that widens a cosmetic fix into something that could break the build or a binding elsewhere. The field is private, so the rename can't leak beyond this file. The companion renames are `postion` to `position` in `FinishSeeLivePresenter.getRoom`, and `k` to `key` and `p` to `tab` in `BaseFunctionRouter` and `RoomEventPresenter`. Those are parameter names only, so callers and signatures are unaffected.

There are no edge cases in the logic, because no conditions or ordering change. The risk is missing a reference, which the compiler would catch since the old name stops existing. A test, if one exists, should pin the visibility matrix: level 0 shows manager and banned, plus beauty when enabled. Level 1 shows report and banned. Other levels show report alone. All items should be reset to GONE on reuse.